The phone and refer-code uniqueness check during registration is hard to read and risky to change. Its Firestore queries and snapshot handling use unclear single-letter calls and types, so it's not obvious which field is matched or what the result is. The check should read as ordinary Firestore queries and keep the same behavior, so the registration flow can be maintained safely.

UniqueCheckAction casts its argument to ec.a0_2 and builds two queries on the users collection. One matches referId against targetId. The other matches phone against the trimmed value in emailState. Both are limited to one document, and each result goes to another action. The chain a("users").f(value, "field").d(1L).c() hides what it does. The f call takes the value first and the field name second, which makes it easy to misread. I want to write these as collection, whereEqualTo, limit and get, with the field name first, and cast the argument to QuerySnapshot. RegisterAction's mode 0 reads the same refer-code result, so its cast also has to become QuerySnapshot, along with its document id lookup and its referCount increment. Otherwise a QuerySnapshot would reach a cast to the old type and throw ClassCastException.

On failure, the phone query currently uses LoadingFailureListener(context, isLoading, 2). I want it to go through AuthFailureListener with the same code 2. That listener takes a w0.u0_2, so isLoading needs a cast. I still need to confirm that isLoading's runtime type really is u0_2, or this cast fails inside the failure path. A test should check three things. The phone query trims its input and uses limit 1. The refer-code query matches on referId. A failed lookup still turns loading off and reports an error.